The mobile web login passes a bare 1302 as the request code when it opens the secure keypad in MobileWebFragment. That number means nothing to a reader and can drift from the place that handles the keypad result. The call should use a named identifier, like the neighbouring certificate login screens do, and behave exactly as it does now.

Right now the fragment reads the keypad description through reflection. It then calls onShowKeypadByKBSecurityKeypad on the CommonActivity with a max length of 128, a fixed long, and the literal request code 1302. The sibling certificate login fragments are replacing their literal codes (116, 117, 102 and so on) with named constants on Certification, so this literal stands out. Whoever matches 1302 when the keypad result comes back has to know the number by heart. I want to point this call at a Certification constant for the mobile web login cert request, and import Certification here.

The constant has to hold exactly 1302, or the result dispatch breaks. I still need to check where the activity routes that code and make that handler use the same constant. I am leaving the 128 length as it is, because whether an INPUT_MAX-style constant reaches this fragment needs its own look. A test should open the mobile web cert keypad and confirm the result arrives with the same request code and still reaches its handler.